The interaction home screen doesn't fit the reworked base activity and H5 API anymore. The right title button has to open the interaction web page with the navigation bar hidden. The first list load has to begin once the list is set up. The section index titles need to be reachable from outside the activity.

Right now InteractionMainActivity opens WebLinks.interactUrl through IH5Service with H5Param(..., type = 1). The H5Param argument that controls the navigation bar is now called hiddenNavBar; the evidence home screen switches to hiddenNavBar = 1 in the same way. So I rename the argument here and keep the value at 1. The activity also overrides autoLoadData to return false. The base class apparently doesn't declare that hook anymore, so I keep it as a plain function that still returns false. I'll need to check that nothing still expects it to be called by the base. At the end of parseArguments the code calls showLoading(). I replace that with onLoadingAction(1), the same call FormulaMainActivity makes at the end of parseArguments, though it passes 2. The existing onLoadingAction override forwards super.onLoadingAction(2) no matter what type it receives.

sectionTitles loses private so that some other code can read the index titles. Which caller needs them is something I still have to confirm, probably a separate fetch or helper. A test should check two things. First, opening the page shows the loading state exactly once, after the list is set up. Second, tapping the right title button launches the H5 page with hiddenNavBar = 1.